When I long-press a profile in the config list, the action sheet lets me activate, update, edit, sort, duplicate, export and open rules, but it offers no way to delete the profile. Please add a delete action to that sheet. It should ask for confirmation before removing an idle profile, and it should refuse to delete the active profile with a clear message instead of removing it.

At present, onProfileMenuClick builds a GroupedSheetDialog with three cards. ConfigMenuCard covers activate or submit, update and edits. ConfigListMenuCard covers sort, duplicate and export. ConfigRuleMenuCard covers rule override, view rules and providers. Nothing on the sheet deletes a profile. Delete is a separate concern from those three groups, so I'd rather give it a fourth card of its own than push it into one of the existing cards. I'll append it last through the sheet's lambda form of card, passing the fragment, the profile and the dispatcher so that the action can dismiss the sheet. That work goes into UsageActivityLambda, invoked on the sheet. Its name is unclear, and I still need to check what its trailing argument of 10 controls. The comment above the sheet also has to say four cards, with delete last.

The test should pin down both paths through the sheet. First, long-pressing the active row and tapping the delete label shows the cannot_delete_active_config toast and deletes nothing. Second, an imported idle profile gets a ConfirmDeleteDialog, and pressing its delete button removes that profile from profileAdapter.